In the category listing of PredefinedReplyDialog, a plain local variable is named with a leading underscore (_currentParentId), the prefix the class uses for fields such as _currentCategory and _listData. This makes it read like a member. It should follow local naming, in line with similar naming cleanups elsewhere in the codebase, without changing behaviour.

The method that fills the list starts _currentParentId at "0". It overwrites it with _currentCategory.getIDValue() when a category is selected, then adds a TextCell to _listData for each category whose getParentId() equals that value. The variable is local to this method, but the underscore prefix makes it look like a sibling of the real fields _currentCategory and _listData. A reader could assume it holds state across calls. The fix is to rename it to currentParentId at the declaration, the assignment and the comparison inside the loop.

I am only renaming, not restructuring. The tag counter, the categoriesWithReplies tally and the order of clearing and filling _listData stay as they are. I still need to check that no field with the new name shadows or collides within this class. I will also confirm that nothing else in the method refers to the old name. A test should pin down unchanged output: the root shows top-level categories with tags counted over all categories (A tag 0, C tag 2), and selecting A lists B.